The map update error codes are being moved out of `MapManagementTask` into a standalone type, `MapManagementTask$MapUpdateError`. The map operation enum and its state-change listener are becoming the standalone `MapFeaturePolicy$MapOperation` and `MapFeaturePolicy$MapOperationStateChangedListener`. The automatic-update region configuration screen still refers to the old nested `MapUpdateError` and to `MapOperation`, so it stops compiling once the nested enum is gone. The screen should refer to the standalone types while behaving exactly as it does now. That covers the Wi-Fi-only caption, the reaction to operation-state changes, and the automatic update configuration chosen by the toggle.

Today this screen imports `MapManagementTask.MapUpdateError` for its `onAutomaticUpdateRegionsSet` callback. It also uses `MapOperation.REGIONS_CONFIGURED_FOR_AUTOMATIC_UPDATES_VIA_WIFI_ONLY` in three places:
- When it builds the caption, it shows `navui_automatic_region_setting_wifi_message` if that operation is enabled.
- In `onOperationStateChanged`, it calls `cancelPendingTasks()` only when the changed set contains that operation.
- In the toggle handler, it picks an `EnumSet` of just `AutomaticUpdateConfigurationSetting.WIFI` when the operation is enabled, and `allOf` otherwise.

None of that logic needs to change. Only the type names it leans on need to change.

The need comes from the broader restructuring. `MapManagementTask` no longer declares the `MapUpdateError` enum. Its listener methods, such as `onAutomaticUpdateDownloadFailed` and `onAutomaticUpdateRegionsSet`, now take `MapManagementTask$MapUpdateError`. `SigMapUpdateController` is likewise being switched to `MapFeaturePolicy$MapOperation` and `MapFeaturePolicy$MapOperationStateChangedListener`. This screen implements `AutomaticUpdateRegionsChangedListener`, and probably the operation-state listener too. Its overriding signatures must therefore match the new parameter types exactly. For `onOperationStateChanged` that means `EnumSet<MapFeaturePolicy$MapOperation>`. If the generic argument is left on the old type, the override fails even if some alias type still resolved.

I could keep the nested enum and add a bridge, but that would leave two distinct enum types. They would not be interchangeable in `EnumSet` or in overrides, and that is worse than a single source of truth. So I replace the import of the nested error type with the standalone one. I also fully name `MapFeaturePolicy$MapOperation` at each use site rather than relying on a short `MapOperation` name. The names are unusual, but they are the ones the rest of the code is adopting, and matching them keeps the overrides consistent with the interfaces. I still need to check how this file currently resolves `MapOperation`, and whether `MapFeaturePolicy$MapOperation` resolves through an existing import or the package. If it does neither, I add the import.

For edge cases, the toggle path keeps its null check on `appContext.getMapFeaturePolicy()` before querying the operation, so behaviour there is identical. The caption path calls `mapFeaturePolicy.isMapOperationEnabled` as before. Beyond this file, other places have to move with it:
- `SigMapUpdateController`
- the `MapUpdateInternals` imports, where the nested internal listener interfaces that took `MapUpdateError` are also being dropped
- any other implementer of these listeners

Anything still importing the old nested names will break, so I search the project for `MapManagementTask.MapUpdateError` and the old `MapOperation` references.

A test should pin down four things:
- The screen compiles against the new interfaces.
- The caption shows the Wi-Fi message exactly when `REGIONS_CONFIGURED_FOR_AUTOMATIC_UPDATES_VIA_WIFI_ONLY` is enabled.
- `onOperationStateChanged` triggers `cancelPendingTasks` only for a set containing that operation and ignores other operations.
- Turning the toggle on yields `{WIFI}` when the operation is enabled and every setting otherwise.